In the report builder's Select Data dialog, unticking an item such as Units and pressing OK leaves that item's column in the report view. Removing an item from the data should remove it from the report's linked selection and its displayed elements. A second removal in the same session should work too.

Today `CitationSection.synchronizeWithData` only calls `synchronize()` and then `completeVisualElements(COMPLETE_FROM_TEMPLATE, ...)`. That can add items from the section's result to the linked data selection, but it never removes any. So an item the user dropped in the dialog stays in the linked `DataSelection` and stays in the visual elements, and its column keeps rendering. My fix is to prune before synchronizing. If a linked selection and a `_dataModel` both exist, I call `_dataModel.removeOrphanedDataItemsFromDescendant` and wrap any `DataSelectionException` in a `CitationReportException`. Then I ask each visual element to `removeOrphanedInformation`. I walk over a copy of `_visualElements` because an element might remove itself while it is being cleaned.

Removing items only inside the dialog action would leave the section's own logic inconsistent, so the pruning belongs here. Element-level `removeOrphanedInformation` probably needs to be added or checked in the element classes. The test opens Sample.srx and removes Units, checking that Product and 14400 remain and that no Category appears. It then removes Product as well, which covers the case where the elements are already linked after the first round.